Three things in the fields panel are off. A saved field list that holds just one field id without a ";" loads as empty, so the user loses that field after a restart. The average speed shown from the previous run's values is slightly wrong, because the elapsed time is cut down to whole seconds. And a field set up for coordinate system 28992 shows its value only once, when configured, and never updates as the location changes. All three should behave like their neighbours.

loadFieldIds reads "tm_fields" from the panel's preferences and uses the default list only when the key is missing. Beyond that it parses the text only when it contains ";", so a stored value with a single id and no separator falls through to an empty list. The splitting code already seems to cope with a string that has no match, since it checks matcher.find() first. So I'll gate only on a non-empty string instead of on the separator. An empty string still gives an empty list, which I keep, because that is what a user who removed every field has saved. A test should cover one id, several ids, and an empty value.

In the average speed path, speedAvgTimeOld / 1000 is integer division before the float division, so 90500 ms counts as 90 s and the average comes out high. Below 1000 ms the divisor becomes 0, which probably gives infinity rather than a usable number. Dividing by 1000.0f keeps the fraction. The path is only reached when speedAvgTimeOld is non-zero, so the divisor can no longer be zero. The example comment needs updating to match, and a test should pin that a non-round millisecond value gives the exact ratio.

In the update switch, the coordinate cases (25831, 25832, 27700, 100000 and the rest) call updateCoordinateForField when locationChanged is set. 28992 is handled in configureValueView but missing from this group, so its text is filled in only at configuration. I'll add it to the same group and drop the comment that describes the gap. It is worth checking that updateCoordinateForField really supports 28992. A test should confirm that the field's text changes after a location update.